The executor-decorator holder type in com.elnovex.executordecorator is named just `a`. Every Dagger factory that provides or consumes it, such as ExecutorDeviceSecureFactory, has signatures like `Factory<a<DeviceSecureView>>` that tell a reader nothing. The type should carry a descriptive name that says it holds a value, applied consistently at every use, so the decorator wiring reads clearly. Behaviour must not change.

Today ExecutorDeviceSecureFactory implements `Factory<a<DeviceSecureView>>`. Its static `newInstance` asks `FingerprintActivationModule.createDeviceSecureViewDecorator` for the decorator, built on the `MainThreadExecutor`, and passes the result through `Preconditions.checkNotNullFromProvides`. `get()` calls `newInstance` with the executor taken from `contextProvider`. It is unclear why the holder type is named `a`. The parameter in DeviceSecureCallbackFactory is already called `valueHolder`, which hints at what the type is, so I am renaming the class itself to `ValueHolder` rather than adding an alias or a wrapper. A wrapper would add indirection without making anything clearer.

The rename touches the import, the implemented interface, and the return types of `newInstance` and `get()`. Nothing in the logic changes: the null check and the provider call stay as they are. The same change has to reach every factory that uses the holder: ExecutorActivationViewFactory, DeviceSecureCallbackFactory, RibDecoratorFactory, SearchDecoratorFactory, MenuExecutorDecoratorFactory and SearchPresenterDecoratorFactory. Some of these use the fully qualified name instead of an import. Other references probably exist elsewhere and still need a search. Since the change is purely a rename, the test that matters is that the project compiles and the Dagger graph still resolves, with each factory returning a non-null result from its provides call.